Across the app, the field that holds the loading overlay in screens and background tasks is called `_pdPUD`. The name breaks Java naming conventions, and it doesn't say what the field holds. It also looks like a typo of something else, so it confuses readers and makes searching awkward. The field should get a clear, conventional camelCase name that matches its `ProgressHUD` type. The same name should be used in every screen and task that declares it. Behaviour must not change.

In this fragment, `LoadDataTask` and `LoadUserBalanceTask` each keep a private `ProgressHUD _pdPUD`. Each task assigns it in `onPreExecute` from `ProgressHUD.show(mContext, "", true, true, null)`. In `onPostExecute` it is null-checked and dismissed before the result is handled. The field only ever holds a `ProgressHUD`, so the leading underscore and the odd "pdPUD" spelling add nothing and obscure its purpose. I'll rename it to `progressHUD` in both inner classes and touch only the declaration and its uses.

I prefer a plain rename over pulling the show/dismiss pair into a shared helper or base task. The same pattern is repeated in many fragments and activities, some with the field on the task and some on the enclosing class. `FragmentMyFans` and `ActivityRechargeStar` use it from Volley callbacks. Unifying all of that is a bigger refactor with more risk. A rename keeps every call, argument and null check exactly as it is. Because each task declares its own field, the two renames in this file don't collide with each other.

The other files rename the same field in the same way, so the name stays consistent project-wide. I'll still need to search for any leftover `_pdPUD` in the files I haven't opened yet. `ActivityCapitalDetail` dismisses the HUD twice in a row. I'll leave that as it is because it's outside a rename. There's no new logic to test. The check that matters is that everything compiles, and that each loading screen still shows the HUD during the load and dismisses it when the result arrives, including when the result is null.